MailComposeScreen is hard to read and maintain. Both constructors create a Vector and discard it. Casts are doubled, as in (Contact) (Contact). Strings are built through long chained StringBuffer calls. The recipient-title logic uses a counter named i2, and a loop variable of type Contact is named folder. Please clean up this class so its intent is clear without changing behaviour. Titles must still read "To: " followed by the recipients, joined by commas in the same order. The default domain suffix must still be added to addresses that lack an '@'.

Today the class works, but it is noisy. Each constructor calls new Vector() as a bare statement and drops the result, so it does nothing except allocate. When an entry is opened, the key handler reads the selected Contact through a doubled cast, (Contact) (Contact). collectSelectedRecipients does the same thing in its loop. Every concatenation goes through new StringBuffer().append(...).toString(). In the domain-suffix case the code even copies this.addressInput into a local MultiTapInput just to append to its own text.

The title rebuild in the branch where i == 6 is the part that matters most. It takes up to three sources in a fixed order: the typed address, the checked list entries returned by collectSelectedRecipients, and bookAddressInput.text. A local int decides whether the next source needs a leading comma. It is named i2 and holds 0 before any source has added anything, 1 after the typed address, and 2 after the list entries. The comment above it already refers to i2, so I rename the variable to lastSource and update the comment to match. I also rename the loop variable folder to entry, because it holds a Contact rather than a folder.

For the strings I use plain + and += on String. These compile to the same kind of buffer appends, so the resulting text cannot change, and it reads much better. "To: " + recipient replaces the constructor buffers. The domain suffix becomes this.addressInput.text += "@mail.example". It still writes back into the input field itself, which the comment requires. The comma cases become title += "," + s and title += "," + this.bookAddressInput.text. I considered introducing a shared join helper for the three sources. I rejected it because the sources are checked differently, and the list source has a side effect on items, so keeping the existing branching with a clearer name is the smaller and safer step.

Removing the bare new Vector() calls is safe because the result is never assigned. Dropping the redundant cast is also safe: casting twice to the same type is a no-op. Every constructor behaviour I can see stays as it was: focusArea is set to 0, sendEnabled is set only when the argument is non-empty, and the inputs are created with a length of 25. The comment about '#' separators being converted to commas after the three sources also stays true. collectSelectedRecipients still puts "#" between selected subtitles and only adds it when s is non-empty.

Edge cases to keep in mind are the empty ones. If nothing is typed, nothing is checked and bookAddressInput is empty, the title must stay "To: " and sendEnabled must not be changed by this branch. If only bookAddressInput has text, it must be appended without a leading comma, because lastSource is still 0. If a typed address already contains '@', no suffix is added. Nothing outside this class should need to change, since no signatures or fields change. I'll still search for other uses of the renamed locals in comments elsewhere, just in case.

A test should pin down the title produced by the i == 6 path across the combinations. With "x@y" typed and entries "a" and "b" checked, it should give "To: x@y,a,b". A typed address without '@' should show the suffix in both the title and addressInput.text. With only book text, there should be no leading comma. Both constructors should produce "To: " plus their argument, and sendEnabled should track whether that argument is empty.